In the recommendations adapter, each score row captures its loop index so that the network callbacks and the click listener use the same slots in the per-row adapter and bid lookups. That captured variable is named `finalI`, which says it is final but not what it means. The response handler also declares its own `i` for trimming the list, which makes the code easy to misread. Please give the captured index a name that clearly says it is the row index, with no change in behavior.

Right now, for each score row, the code copies the loop counter `i` into a final local `finalI`. The anonymous callbacks use that copy. The click listener reads `bid_sa.get(finalI)` to fill "topic_id" for both the pic and GTP score activities. The onResponse handler stores the bid with `bid_sa.put(finalI, ...)`, finds the row's adapter with `adapter_sa.get(finalI)`, swaps in the list after trimming it, and puts the adapter back at the same key. The logic is correct, but the name only reflects why Java needs the copy. Inside onResponse, the trimming loop declares its own `int i` that counts down from `score_list.size() - 1` while `i > 5`. So a reader sees `i` and `finalI` side by side and can easily think they are related, when one is a list position and the other is a row key.

I'm renaming the variable to `row`. That states what the value is: the key shared by `adapter_sa` and `bid_sa` for this score row. I'm keeping it as a captured final local instead of, say, storing the index on the adapter or reading it back from the view position. Any of those would change how rows are looked up and is outside the goal here. The trimming loop's `i` stays as it is. Once the captured value no longer looks like a variant of it, it reads clearly as a list index.

It is a pure rename, so every use has to change together: the declaration, both `bid_sa.get` calls in the click listener, the `bid_sa.put`, and the `adapter_sa` get and put in onResponse. Missing one would break the compile, not cause a silent bug, because `finalI` would no longer exist. The existing comments describe the row index without naming the variable, so they can stay. Behavior stays the same. A test, if there is one, should pin down that a response for a given row updates only that row's adapter and bid entries, and that a click on that row sends the bid stored under the same key.